Request classes hand their HTTP method to their base constructors as bare integers such as 0, 1 and 2. Readers have to guess which verb each number means, and comments end up explaining it. The method should be stated by name so each request's HTTP verb is obvious when reading the code.

LocationsRequest calls its JsonRequest superclass with the literal 0 as the method argument, ahead of the URL built from rx_webservice_url, rx_api_version and "locations". That 0 is Volley's value for GET, but nothing in this file says so. Other requests pass 1 for POST and 2 for PUT, and some carry comments like "Method 0 ..." just to explain the number. I'm replacing the literal with Volley's named constant Request.Method.GET. That needs an import of com.android.volley.Request, and the value passed stays the same, so behaviour does not change.

I'm using Volley's own Request.Method constants rather than adding local ones, because the base classes probably hand the int straight to Volley. The same replacement goes into the sibling requests with 0, 1 or 2. Comments that explain the numbers now read oddly and probably need rewording. I still need to check that no JsonRequest subclass defines its own nested Request type that would clash with the import. Because the value is unchanged, a test only needs to pin down that getMethod() is still GET and the URL is unchanged.